The note-to-key layout in NoteOctaveShifter is written with bare integer key codes: 81, 87, 69, and so on. Trailing comments say which letter each code is, but they cover only some of the lines. The code is hard to read and easy to get wrong. Someone editing a row or a lookup has to translate each number by hand, and a typo would silently map the wrong key. I want every key in the layout and every lookup to name its letter directly, with behaviour unchanged. Key handling across the mod's screens should read the same way.

Today NoteOctaveShifter holds the default layout in a static block that puts 21 integer keys into notes. The codes are 69 through 89, 65 through 83 and 66 through 90, each paired with an octave digit and a note name such as "6c". The keyRows list repeats the same integers in three rows of seven. The row comments spell out the letters, but the per-key comments stop after A. On top of that, shiftOctaveUp, shiftOctaveDown, getBaseOctave, transposeUp and transposeDown all reach into the map with literals. They use 81 for Q, 85 for U, 77 for M, 65 for A and 90 for Z. The method comments say which letter most reads refer to, so the code depends on those comments to make sense.

The magic numbers are the problem. They are plain ASCII uppercase values, which happen to equal the GLFW key codes. Nothing in the code says so, and a wrong number compiles and runs without complaint. The fix is to replace every literal with the matching GLFW.GLFW_KEY_* constant from LWJGL. The values are identical, so map contents, lookups and saved layouts keep the same integer keys and behave exactly as before.

I considered casting chars, such as (int) 'Q'. That still relies on the unstated ASCII-equals-GLFW coincidence and reads oddly next to key events. I also considered a private enum or local constants in this class. That would duplicate what LWJGL already provides, and the screens would still need their own copy. GLFW constants are what KeyEvent.key() values are compared against anyway. The escape check in the screens already moves from 256 to GLFW_KEY_ESCAPE, so one vocabulary everywhere is the consistent choice. The only cost is a new import of org.lwjgl.glfw.GLFW, which is probably already on the client classpath.

Several things must not move during the swap. The guard in shiftOctaveUp and transposeUp that stops once U's value starts with two digits must keep reading U. The octave reads must stay on Q for the upward paths, M for the downward ones and A for getBaseOctave. transposeDown's lowest-note check must stay on Z. Row order in keyRows matters, because the upward and downward shifts probably iterate it top to bottom. The originalNotes.putAll(notes) snapshot must still be taken after the defaults are filled. Every replacement has to map to the same letter the old number encoded. I check each one against the old comments and the ASCII table rather than trusting memory.

Other places need the same treatment for the cleanup to be coherent. AbstractNoteScreen keeps its own keyLayout arrays with the same raw rows and should switch to the constants too. Its escape check and MidiPlayerScreen's escape check should use GLFW_KEY_ESCAPE. While touching AbstractNoteScreen I also want the grid drawing and mouse release loops to use its existing rowCount, columnCount and cellGap values instead of 3, 7 and 8, so they cannot drift from layoutGrid. MidiPlayerScreen's 20 by 20 toggle hit boxes should use its ARROW_BUTTON_SIZE constant. Any other stray literals elsewhere in the project still need a look.

A test should pin the default layout. After class initialisation, notes.get(GLFW.GLFW_KEY_Q) should be "6c", GLFW_KEY_A should be "5c" and GLFW_KEY_M should be "4b", and all 21 entries should match the old integer map exactly. getBaseOctave should return 5. A round trip of shiftOctaveUp followed by shiftOctaveDown for a given instrument should restore the original map. transposeUp and transposeDown limits should behave as before, which confirms the reads still target the right keys.